In LiveMapTest, the Javadoc describing the failed-first-fetch test sits in the wrong place. It is stacked directly above the comment for aStopsTwoDigitLineIsOneLine, so that test appears to carry two descriptions and the offline test carries none. Each comment should sit over the test it describes.

Right now two Javadoc blocks sit back to back above aStopsTwoDigitLineIsOneLine. The first one talks about a missing connection, a failed first fetch, the list button and the next start asking again. That matches failedFirstFetchCachesNothingSoTheNextStartShowsTheStops, which gets a ConnectivityManager and has no comment of its own. The second block, about comma-separated lines and a two-digit line staying one line, does belong to aStopsTwoDigitLineIsOneLine. So the offline comment probably ended up in the wrong spot when the two-digit-line test was inserted above it.

The fix is to move that comment, unchanged, down to just above the @Test of the failed-fetch test. Rewording it or merging the two blocks would lose the pairing of one comment per test that the rest of the class seems to follow. Nothing in behaviour changes, so the tests themselves need no edit and nothing new needs pinning down.